When starting or updating screen push fails inside the native module, the JS side currently sees a rejected promise. The documented contract is different: these failures should reach the caller as a normal result carrying code -1 and the error message, not as a rejection.

In the start push error handler, and likewise the update push params handler, the catch block builds a wrapped promise with "code" -1 and "message" from e.message, then calls reject(). The comment right above it says errors there are reported through finish with code -1 and a message, unlike the other methods that reject. So the code contradicts its own comment, and JS callers that check the code in the resolved value never see it. Other failures, such as missing permission, deliberately reject, and I leave those alone.

I'm switching reject() to send() on that same wrapped object, so the payload goes out as a successful result. The object construction stays the same. A test should call startScreenPush without targetHost, which probably throws "targetHost is null", and assert the promise is not rejected. It should also check that the value serializes to code -1 with that message. The existing permission test should still expect a rejection.